The sport record list screen and several sibling pager screens (video records, person details, teaching plan) no longer build. Their code refers to view-binding properties and base-class members that do not match what the layouts and base classes provide: the toolbar include, its title view, the ViewPager2, and in one case an overridden view model. The teaching plan screen also calls helpers with unclear names. I want these screens to compile and behave as before: a working back-close toolbar with its title, swipeable pages with the tab indicator following them, and page callbacks unregistered when the view goes away.

In SportRecordListFragment, initView reaches the toolbar through mDatabind.includeToolbar, sets the title on toolbarTitle, and drives the pager through viewPage2. onDestroyView unregisters onPageChangeCallback through _binding?.viewPage2. None of these matches the property names the binding exposes, so the build fails. The toolbar include in this layout is toolbarBinding and its title view is titleText. The pager is viewPager, which is also what the sibling screens use. Separately, viewModel is declared as an override, but BaseFragment probably declares no open viewModel for it to override. VideoRecordListFragment already uses a plain val for the same thing, so I am dropping the modifier rather than adding an abstract member to the base class. That base class still needs a look to confirm.

I am keeping the fix to renaming the references, not renaming layout ids, because the include id differs per screen. This screen uses toolbarBinding, video records uses includeToolbar, and person details uses toolbar. Forcing one id would mean touching every layout and every other caller. Each fragment should simply follow its own layout. The same pager rename goes into VideoRecordListFragment, PersonDetailsFragment and TeachingPlanActivity. It has to cover every use, including the posted setCurrentItem in person details and offscreenPageLimit in teaching plan. In TeachingPlanActivity I am also replacing the unclear e.a and w_2.a calls with BarUtils.addMarginTopEqualStatusBarHeight and TimeUtils.getChineseWeek, and switching its viewModel assignment, and the vm assignment in VideoRecordListFragment, to setViewModel.

The edge case I care about is teardown. The unregister in onDestroyView goes through the nullable _binding and must use the same pager property, otherwise the callback stays attached to a dead view. Behaviour I expect to hold: the build compiles, the titles show, swiping pages moves the indicator, and leaving and re-entering a screen doesn't double-register the callback. In person details, a SCHOOL_PAGE argument should still land on the second page.